Several test classes each carry their own copy of the same small helpers: one that posts an anvil update event and returns it, and one that runs a 3×3 crafting grid. The aqua-gem star anvil recipe is also tested in two places. The helpers should live in one place and be shared, and each behaviour should be checked once, so the suites stay consistent and are easier to maintain.

EventsTest already has a private anvil(left, right) that wraps an AnvilUpdateEvent in post(...). ScytheMaterialsTest has its own private anvil, which builds the event, posts it to MinecraftForge.EVENT_BUS and returns it, plus a private craft that fills an InventoryCrafting and asks CraftingManager for the result. BuildingBlocksTest has a package-private craft that does the same work. EventsTest also has anvilRecipeChargesAStarWithAnAquaGem, which checks output item, damage 4, count 2 and cost 10. ScytheMaterialsTest already asserts the damage, count and cost of that same star-plus-gem case.

I'll keep one copy of each helper and make it public: anvil in EventsTest, craft in BuildingBlocksTest. That means making both classes public, since the callers sit in other packages, and ScytheMaterialsTest then imports them statically. I considered a shared utility class, but reusing the existing owners needs less code. I'll drop the star test from EventsTest and keep the copy next to the gem tests. There it gets an extra negative assertion: iron ingot plus gold ingot must give an empty output, so the anvil handler does not match items it shouldn't. With the duplicate helpers gone, ScytheMaterialsTest no longer needs the InventoryCrafting and CraftingManager imports.